The lookup table of dp-to-pixel values used for padding, margins and drawable spacing across our custom views is named `TrackingCodes.selectedScheduleIds`. That name says nothing about what it holds and misleads readers. It should be renamed so its purpose is clear, with no change to layout.

Right now `LtLearnRecordItemView` pads itself horizontally with `TrackingCodes.selectedScheduleIds.get(15)`. It pads its header text with the same key and spaces the compound drawable with `get(2)`. Each value goes straight in as a pixel size. The map is keyed by dp amounts and returns pixel sizes, but the name suggests schedule identifiers. Anyone reading these calls would think they were pulling IDs into a padding call. The fix is a pure rename to `dpInPixels`. I keep the same keys at every call site so the rendered sizes stay identical.

Changing the field name breaks every reference at once, so I have to change all callers together. That means `QuestionHelpListView`, `InstructorView`, `StudyIntroduceView` and the other users, plus a comment in `QuestionHelpListView` that names the field. The field's declaration, and how the map gets filled, still needs a look to confirm nothing else refers to the old name. The compiler will catch any reference I miss. No behaviour test is needed beyond checking that padding values come out the same.